The calendar views can crash on days when a daylight-saving change skips midnight, as happens in some time zones. Monthly, weekly, daily and agenda loading, and event-span counting, should use each day's real first instant so those days load normally.

Each view truncates times to the start of the day with Joda's withMillisOfDay(0). This asks for the local time 00:00, which does not exist in zones where the DST jump starts at midnight, so Joda throws. In MonthlyFragment this happens when building the first-visible-month time and the range start. The same pattern appears in DailyFragment.onDayChanged, EventAdapter's day-span calculation, AgendaFragment's window start and WeeklyFragment. withTimeAtStartOfDay returns the first valid instant of the day, for example 01:00 on a gap day, and is exactly midnight on every other day. Range queries and daysBetween counts therefore behave as before on normal days.

End-of-day clamping with millisOfDay().maximumValue can stay. The last millisecond is not affected by a midnight gap. In the first MonthlyFragment hunk, truncation still happens before withYear, withMonthOfYear and withDayOfMonth, on today's date. I should check whether moving to a target day whose midnight is missing can still throw. A test should pin the default zone to one with a midnight gap and load that day in each view without an exception. It should also assert the range start is the first valid instant.